The login result handling in LoginThread stores the server's "result" code in a variable named `i`, which hides that it means 1 for success, -2 for the user leaving, and anything else for failure. Renaming it makes the branching readable without changing behaviour.

Right now LoginThread's run method parses the response into JSON and reads `getInt("result")` into a local called `i`. It then compares that against 1 for the success path, which builds a Bundle with "result" set to 1, and against -2, where only the exit listener is told and only if one is set. The name `i` says nothing, so a reader has to rely on the comment to know what the branches test. I'm renaming it to `result`, matching the JSON key, instead of something like `code`. Sibling classes are getting the same treatment, such as `bsTradeNo` and `response`, so the naming follows the data it holds.

This is a pure rename inside one method. No comparison, bound or callback changes, and both uses get updated together. A test, if any, only needs to confirm that behaviour holds for 1, for -2, and for another value such as 0.